The keyed maps that these components assemble, the stage reporters keyed by AdStage and the renderers keyed by name, are built through the provider-map factory, so consumers receive maps of providers. All components should instead hand their consumers maps of the resolved instances, built the same way everywhere. Keys, entry counts and which reporter or renderer each key maps to must stay as they are.

In RenderingComponent both maps come from MapProviderFactory.builder. The stage reporter map is sized 2 and holds AdStage.SIGNALS and AdStage.RENDERER. The renderer map is sized 4 and includes "ThirdPartyRenderer", "RtbRendererRewarded" and "FirstPartyRenderer". The result is stored in stageReporterMapProvider or passed on to the renderer lookup. I am switching the import and both builders to MapFactory. The put calls, the builder sizes and the keys stay exactly as they are, so every name and stage still selects the same entry. The other components use the same pattern and change along with this one. Where they cast the built provider to the factory type before passing it to a registry, that cast has to change to MapFactory too, or the build fails. I have not confirmed that the registry factory signatures already accept a MapFactory, so that still needs a look.

The entry providers for the stage reporters are wrapped in DoubleCheck.provider. Resolving values when the map is requested should therefore still give the same scoped instance each time. Unscoped renderer providers probably produce a new instance on each map request, which deserves a check. A test should confirm that the dispatcher gets a map with exactly the two AdStage keys, mapped to the right reporters. It should also confirm that RendererLookup resolves each of the four names to its renderer.